In SummaryPanel, the row-building method names its parameters and locals "left" and "right". The layout does the opposite: the "right" text becomes the value image placed at the origin on the left, and the "left" text becomes a bold label drawn to its right. Anyone reading or calling the method can easily pass arguments in the wrong order or misread the layout. The names should say what each piece is, label or value, so the code matches its documentation and layout. Rendering should not change.

Right now addRow(leftText, rightText, rowPosition, highlight) renders leftText in the bold font with UiConstants.LIGHT_COLOR. It passes rightText to LabelImageFactory.createLabelImage with the highlight flag. The panel for the "right" image goes at ORIGIN.x, rowPosition. The panel for the "left" image goes at ORIGIN.x plus that panel's width plus COLUMN_GAP, moved down by half the height difference. So "left" ends up on the right and "right" on the left. The existing comment already talks about a value and a label, and the inline comment mentions "the value panel", so the code and its own documentation disagree.

I'm only renaming the parameters and locals: leftText/rightText become labelText/valueText, and the images and panels become labelImage/valueImage and labelPanel/valuePanel. I'm not reordering the parameters. Parameter names are not part of a Java call site, so every existing caller keeps working and passes the same strings in the same positions. Swapping the order would give nicer reading order, but every call would then have to be found and fixed, with a real chance of silently swapping text. Because names don't change call sites, nothing else has to change. I'll still skim the callers to confirm they already pass the label first and the value second. If any caller relied on the old names' meaning the wrong way round, this rename would make that visible.

Behaviour stays the same. The value panel still gets its image before its height is read, so the offset, (value height − label height) / 2 with integer division, is computed exactly as before. A layout test is still worth having. It should assert that the value panel sits at ORIGIN.x, rowPosition, and that the label panel's x is ORIGIN.x plus the value width plus COLUMN_GAP. It should also check the documented example: a 30 px value and a 20 px label give an offset of 5.